The file in package B defines an `invoke` operator on `MinLinesConstrainer.Companion`. It only forwards to `from(null, …)`. This makes call sites look like a constructor call and hides that the library's factory with a null previous instance is used. The wrapper should go, and callers should call `from` directly so the behaviour is explicit.

Right now `MinLinesConstrainer.Companion.invoke(layoutDirection, style, density, fontFamilyResolver)` does nothing except call `from(null, layoutDirection, style, density, fontFamilyResolver)`. Its only caller is `getMinLinesConstrainer`, which imports `B.invoke` and writes `MinLinesConstrainer(...)`. That reads like a plain constructor. It hides that `from` is the entry point and that null is passed as the previous constrainer. I'll delete the operator and its four imports (`TextStyle`, `FontFamily`, `Density`, `LayoutDirection`), which were only used in its signature. The extension getters `a`–`d` stay as they are.

The other file needs its `B.invoke` import dropped. Its call should become `MinLinesConstrainer.from(null, …)` with the same arguments, so behaviour stays the same. A cache miss still creates a fresh object and stores it in `h_2`. A test should pin down that a repeated identical input returns the cached instance, and that a miss returns a new one.